Across the model classes, null checks and field comparisons go through d6.Intrinsics.e and d6.Intrinsics.a. These names say nothing about what the methods do, so readers have to look them up before they can trust an equals method or a constructor guard. LedgerEntryIn also carries a doc comment that names the cryptic method. The wanted outcome is for these classes to use the standard, self-describing Kotlin runtime helpers for parameter null checks and equality. Behaviour must not change: the same fields are checked, compared and stored in the same order, so equality and construction work exactly as before.

Today LedgerEntryIn's equals method returns false at the first mismatch. It compares name, side, kind, note, eventId, rsvpId and requestKey through d6.Intrinsics.a and compares amount as an int by value. The constructor guards name, side, kind and note with d6.Intrinsics.e before storing them. The copy path near the end of the class repeats the same four guards before it delegates to the constructor. eventId, rsvpId and requestKey are left unchecked because they may be null. The Javadoc on the constructor explains this and also refers to d6.Intrinsics.e by name.

The problem is readability, not correctness. d6.Intrinsics.a and .e are opaque names. The methods they stand for are kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, which are null-tolerant equality and a parameter null guard carrying the parameter name. Sibling classes such as RecipientIn, AddTarget, UpdateOffer, PageRoute, Hall and the serializers are moving to those names in the same sweep. LedgerEntryIn should match them so one convention runs through the codebase.

This class references d6.Intrinsics by fully qualified name at each call site and has no import for it. I could add an import of kotlin.jvm.internal.Intrinsics and write the short form, as AddTarget and UpdateOffer do. I'd rather keep the fully qualified form here and swap only the qualifier and method name. Each call site then changes in place with no import edits, and a reviewer can line up each new call against its old one. Argument order and the name strings stay as they are: "name", "side", "kind" and "note" are also the messages a null-parameter failure reports, so they must not drift. I'll update the constructor Javadoc to name checkNotNullParameter so the comment doesn't point at something that no longer appears. The warning in that comment still holds: the int and Integer arguments come before the strings, unlike the field order.

On edge cases, areEqual treats two nulls as equal and a null against a non-null as unequal. That matters for eventId, rsvpId and requestKey, which may legitimately be null, and it also covers the Integer fields, so boxed values are compared by value and not by identity. amount keeps its plain != comparison. The nullable fields stay unguarded in both the constructor and the copy path. The whole project should be searched for leftover d6.Intrinsics, p5.Lazy and p5.LazyThreadSafetyMode references, because RecipientIn switches those imports to the kotlin package too. Anything missed would fail to compile once the old classes stop being referenced, or would leave the two conventions mixed.

A test should pin down that equality is unchanged. Two LedgerEntryIn instances with identical fields, including null eventId, rsvpId and requestKey, should be equal. A difference in any single field, including null against non-null for the optional Integers, should make them unequal. Passing null for name, side, kind or note to the constructor should throw, and the exception should name the offending parameter. The copy path should reproduce an equal instance with the requestKey it was given.